The view-injector for RowViewHolder no longer matches the finder it calls. Optional view lookups now take an extra argument, so the existing two-argument calls no longer line up with what the finder expects. The injector should bind the book cover, title, author, publisher, price, pre-discount price, rating bar and divider as before. A missing view should still leave its field null.

Today inject in RowViewHolder$$ViewInjector calls finder.findOptionalView(source, id) for eight fields: bookCover, bookTitle, bookAuthor, bookPublisher, bookPrice, beforeOffPrice, bookRatingBar and divider. Each result is cast to its field type, except divider. The finder's optional lookup now takes a third argument, probably a description used in messages. Sibling injectors such as QuickBookViewHolder, QuoteViewHolder and the SearchHintAdapter holders are moving to the three-argument form too, so this class has to match.

I'll pass null as the third argument at every call. Nothing here names a field or method for a message, and the other injectors pass null as well, so that keeps the whole set consistent. I won't build description strings here alone. The ids and casts stay as they are, so binding behaviour should not change: an id the layout lacks still gives null, and a caller must still null-check. Any other callers of the old two-argument overload still need a look. A test should inflate a layout that lacks one of these ids and check that the field is null while the others bind.